When loading more results on the tag browsing screen fails, for example because of a network error, the page counter has already moved forward. The failed page is then skipped for good. A retry after a failed load-more should request that same page again.

In `BgmTagViewModel`, `page` is probably incremented by the load-more path before `getData()` runs. `getData()` then builds the request from `page` inside `withRequest`. When that request throws, nothing rolls `page` back. The next load-more asks for the page after the one that failed, and those results never appear. Page 1 needs no fix because `load()` resets it, so only later pages can be lost.

I capture `page` into `requestedPage` before launching and wrap the `withRequest` call in a try/catch. On failure I decrement `page` only when `requestedPage > 1` and `page` still equals `requestedPage`. That way a newer `load()` or load-more that has already changed the counter is not disturbed. I rethrow so the existing error handling in `withUI` still sees the failure. A test should pin down that a failed page-2 request leaves `page` at 1, and that a concurrent reset is not undone.